The BLE manager crashes in two cases. The first is when the pending command list is changed while another thread is iterating it, which gives a concurrent-modification failure. The second is when a characteristic without a client configuration descriptor is asked whether notifications are enabled, which gives a null pointer failure. Both paths should work reliably and not crash, and the notification check should simply report false when the descriptor is missing.

Right now `commands` is a plain ArrayList. GATT callbacks arrive on binder threads, and elsewhere the code appends and removes entries, so if one thread walks the list while another edits it, iteration can throw. Wrapping every access in `synchronized` blocks would require finding each touch point, and that still needs a look. Switching the backing type to CopyOnWriteArrayList keeps the declared MutableList<Command>? type, so no caller changes. Iteration then works on a snapshot. Writes become more expensive, but a command queue is small, so that cost is acceptable. Compound check-then-act sequences such as "if not empty, remove first" are still not atomic, and I should check those callers.

In the notification check, `characteristic.getDescriptor(clientConfigUuid)` returns null for characteristics that lack the CCCD, and the code then dereferences `.value`. Adding a null guard makes it return false, which matches the method's existing fallback. A test should cover a characteristic with no CCCD returning false, and concurrent add and iterate on commands not throwing.